The puzzle screen's save button always says "保存成功！" (saved successfully), even when nothing gets written. In original-image mode with no joined bitmap there is nothing to save, and a failed PNG write goes unreported too. Users then go looking for an image that isn't there. The toast should tell the truth: show success only when a file was actually written, and a failure message otherwise. Separately, the list of bitmaps the activity keeps is touched from background work, and access to it should not break when that happens concurrently.

Right now `doBackground` calls `ImageUtils.save` in one of two branches: the `OriBitmap` branch when `isOir` is set, or a `view2Bitmap` snapshot of `myPuzzleView`. It throws away the boolean that `save` returns and always emits `true`. After that, `accept` ignores its argument and toasts "保存成功！" no matter what happened. When `isOir` is true and `OriBitmap` is null, no save is even attempted, yet the user still sees success.

The smallest fix is to keep a local `saved` flag that starts as false. Each branch sets it from `save`'s return value, the emitter sends that value, and `accept` chooses between "保存成功！" and "保存失败！". The null-`OriBitmap` case then falls out as false with no extra branch. I'd rather not route failures through `emitter.onError`. That would skip `accept`, and with it the `dismissDialog()` call and the reset of `ivPuzzleSave` to clickable, so the button could stay disabled. Emitting a boolean keeps that cleanup on a single path. The parameter is still named `volume`, which is unclear, but I'll leave the name alone.

`mBmpList` is public and probably filled or read from background callbacks while the UI iterates it. Switching from `ArrayList` to `CopyOnWriteArrayList` avoids `ConcurrentModificationException` without adding locking at every use. The list is small and written rarely, so copying on each write is cheap. The `ArrayList` import goes away. I still need to check that nothing relies on `ArrayList`-specific behavior or removes items through an iterator, because the iterator of `CopyOnWriteArrayList` doesn't support `remove`. Tests should cover three cases: original-image mode with a null `OriBitmap` toasts failure, a save that returns false toasts failure, and a real write toasts success. In every case the save button should end up clickable again.